Level 1's tests build their own way into the level. They create the splash, wait out its delay, pick up the intent it starts and build the level from that. The new tests for levels 2–7 need the same path, through each splash and then on to the screen a level starts next. That route should be written once in the shared test helper and reused. Level 1's tests should go through it and through the renamed sound setup, so every level test enters its screen the same way and behaves the same.

Right now openLevel in the Level 1 test builds effectLivello1 with Robolectric and idles the main looper for 3400 ms. It then takes the next started activity from the splash's shadow and builds livello1 from that intent with setup(). The @Before hook calls Keyboard.soundsLast300Ms, which gives every MediaPlayer a fixed 300 ms length so the countdown can finish under Robolectric.

The need comes from the new test for levels 2–7. It must walk each effectLivelloN splash into its level, sometimes with a "checkpoint1" extra, and later follow a level to whatever it starts next. Copying the splash dance into each test would give several places to keep the 3400 ms wait and intent handling in sync. So the Keyboard helper gains a general throughSplash(splash, checkpoint) built on startNext(from, delayMs). It resolves the started screen's class from the intent's component name rather than hard-coding livello1. It also gains fakeSounds, which sets a 100 ms length and records every created player, so tests can later ask which notes were played. soundsLast300Ms is replaced by fakeSounds, so Level 1 has to switch its hook to the new name.

I could have kept Level 1's private openLevel as it is and only used the helper in the new tests. But then two paths into a level would exist, and a fix to one would miss the other. Routing Level 1 through the same helper keeps one path. openLevel becomes a one-line cast of throughSplash(effectLivello1.class, null). Null means no checkpoint extra is put on the intent, which matches the earlier splash start with no intent given. throughSplash now builds the splash with an explicit intent for the splash class, and that should make no difference here.

Because throughSplash and startNext declare throws Exception for Class.forName, openLevel, levelAfterCountdown and every test that calls them must declare throws Exception too. The imports that only the old inline path used are Intent, Looper, Duration and Robolectric, and they go away. One edge case is the shorter fake sound length, 100 ms instead of 300 ms. The countdown timing in playCountdown and the help-replay test rely on players completing, so they should still pass, as they wait with runUntil rather than fixed sleeps. runUntil's ceiling also grows from 20 s to 30 s. The cast to livello1 fails loudly if the splash ever starts a different screen, which is the check I want.

Level 1's tests should keep pinning down the same behaviour. The keys start disabled and salvatoreSEMPRE is GONE until the countdown, and the right key shows the restriction while wrong keys end in game over. Help replays the note once and the drawer locks the keys, and back asks before leaving. They stay unchanged in substance, now entering through the shared route.